The home screen activity has accumulated naming and style problems that make it hard to read. The field holding the "new player" editor row is just called `view`, which collides with the `view` parameter of the click handlers. A local intent is named `Level` as if it were a class. The level query reads its column by a hard-coded string instead of the contract, and `findViewById` results carry casts that are no longer needed. Please tidy this up without changing behaviour, so the code reads clearly and stays in step with the contract.

The activity inflates `linearlayout_player` once in `onCreate` and keeps it in a field named `view`. That row holds the `EditText` used to type a new player's name. Clicking the new-player button inserts it at index 0 of `mBinding.playersList`, and `createPlayer` removes it again. At the same time, `onClickLaunchGame(View view)` takes a parameter with the same name and reads the `Player` tag from it. Inside that method the parameter wins, so the code works, but a reader has to stop and check which `view` is meant. One slip when editing would quietly tag or remove the wrong thing. The name says nothing about what the field holds. I'll rename it to `mNewPlayerView`, following the `m` prefix the other fields use, so the editor row is clearly different from any click target.

Other small things in the file have the same problem. In `onClickLaunchGame` the intent local is `Level`, capitalised like a type, so I'll call it `levelPicker` after the activity it starts. The image-name loop looks up the column with the literal `"image"`. I'll switch it to `RalralixContract.LevelEntry.COLUMN_IMAGE` so the query follows the contract if the column is ever renamed. I still need to confirm that constant exists and really equals `"image"`, because a mismatch would make `getColumnIndex` return -1 and break the image list at runtime. In `deleteOnePlayer` the `nbString` temporary is used once, so I'll inline `String.valueOf(idPlayerToDelete)` into the selection arguments. The id stays a bound argument to `"_id=?"`, not concatenated into the clause.

The casts on `findViewById` in `toggleDeleteButtons`, `hideDeleteButtons`, `addPlayerButton` and `onCreate` are redundant when `findViewById` is generic, which it probably is for the SDK this project compiles against. I'll drop them. I'll keep the `(RelativeLayout)` casts on `inflate`, because `inflate` returns a plain `View` and those casts are still required. If the compile SDK turns out to be older, removing the casts will fail to build, so that's the first thing to check.

I'm keeping this as a rename, not a restructure. I could move the editor row into the layout XML or make it a binding field, but that changes when the view is created and how the `addView` parent check works. The existing comment relies on that check: hiding `mBinding.newPlayer` stops the row being added twice, because `addView` fails for a view that already has a parent. That depends on there being exactly one long-lived instance, and a rename keeps it. The 100 ms delayed focus and the synthetic tap also work on the same `mEditPlayer`, which still comes from that single inflated row.

The field is package-visible, and the test class reads `activity.view`. That test has to switch to `activity.mNewPlayerView` in the same change or it won't compile. I'll also search the project for any other access to the old field name, since it is common enough that a text search will turn up many false hits.

No new tests are needed, because behaviour should be unchanged. The existing test that deletes the last player through the dialog already pins the important case: afterwards the list has exactly one child, that child is the new-player editor row, and the player count is zero. If it still passes after the rename, the field and `deleteOnePlayer` are still wired correctly. A test for launching a game from a player button and checking the `PLAYER_ID` extra would also cover the renamed intent, if the suite doesn't already have one.